The click listeners around the homework day screen use generic parameter names such as paramHomeworkDayFragment, paramLessonItem, paramAlertDialog and paramView, and HomeworkLongClickListener has localChapterCursor. These are hard to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In DialogOptionOneClickListener the constructor takes paramHomeworkDayFragment, paramLessonItem and paramAlertDialog and assigns them to the fields fragment, homework and dialog. onClick takes paramView, which it never uses. It then calls fragment.openSmsApp with homework.teacherPhone and cancels the dialog. Nothing is wrong functionally; the names just add noise. I rename the parameters to fragment, lessonItem, dialog and view. Because fragment and dialog now shadow their fields, those two assignments need "this." qualifiers. homework keeps its field name, so lessonItem can be assigned to it directly. I rename the field homework to match only if the wider change does, and the sibling listeners keep it, so I leave it.

The same renaming goes through DialogOptionTwo/Three, the Tts step listeners, ShowContextMenuClickListener, EndDateClickListener, ContextMenuClickListener and HomeworkLongClickListener, where localChapterCursor becomes chapterCursor. The main risk is a missed "this." that turns into a self-assignment and leaves a final field unassigned. The compiler should catch that for final fields. A test should check that a click still opens SMS for the teacher's phone and cancels the dialog.